In the time-game fragments, the local variable that holds the sound SharedPreferences is called `getSoundPrefs1`. It reads like a method call, and the trailing "1" suggests other numbered copies that don't exist. That makes every tap handler's sound check look odder than it is and slows anyone reading these repetitive fragments. The variable should have a plain, descriptive name, used consistently across the fragments that share this pattern. Behaviour must not change. The preference file and key stay the same, so users keep their saved sound setting.

Each of these fragments opens the "mSoundPrefs" preferences in `onCreateView` and keeps the handle in a local, final where the listeners need it. Every click handler and delayed `run()` then asks `getBoolean("soundPrefs", true)` before starting `correctSound`, `wrongSound`, `nextsound` or, in the game-over screen, `backSound`. The flag is read on each tap rather than cached, so a change made elsewhere applies to the next sound, and a missing key counts as sound on. None of that is in question. The only problem is the variable's name.

`getSoundPrefs1` is misleading in two ways. The "get" prefix makes a local variable read look like a method call at every use site. The "1" implies a series, but each fragment has only one such handle. Because the same check appears in every tile's correct branch, wrong branch and delayed transition, the awkward name appears many times per fragment. I am renaming it to `soundPrefs`, which says what the object is. It also sits naturally next to the `"soundPrefs"` key it is queried with.

I considered going further, since the repetition invites it. I could hoist the preferences into a field, add a small helper that plays a `MediaPlayer` only when sound is enabled, or move the check into `AllComTimeGameActivity`. I am deliberately not doing any of that here. A rename is trivially reviewable and carries no behavioural risk. A helper would touch control flow in every branch, including the ones that disable tiles and schedule the 1000 ms transition, and that deserves its own change. I also leave the preference file name "mSoundPrefs" and the key "soundPrefs" exactly as they are. Renaming either would silently reset every user's stored sound choice to the default.

The same pattern exists beyond this fragment: `AllComTimeGameFrag4`, `AllComTimeGameFrag12` and `AllComTimeGameOverFrag` use the identical name. The rename should probably cover the rest of the numbered fragments as well, so nobody meets two names for the same thing. I'll search the project for `getSoundPrefs1` and make sure no occurrence is left. The `final` modifier stays wherever it was, since the anonymous listeners and `Runnable`s capture the local. In the game-over fragment the local isn't declared final and relies on being effectively final. The rename doesn't affect that.

One edge case is shadowing. If any of these classes already has a field or another local called `soundPrefs`, the new local would hide it or fail to compile. I need to check each touched class before settling the name. The comments above the declarations describe behaviour rather than the variable name, so they still hold. There may be other comments elsewhere that mention the old identifier; those would need updating.

There is nothing new to test functionally. What should stay pinned is the existing behaviour. With no stored value, a correct tap starts the correct sound. With "soundPrefs" saved as false, correct, wrong, next and back sounds stay silent. Flipping the value between taps takes effect on the very next tap. A clean build of all the fragments confirms that no reference to the old name remains.